When a background thread (a network error, for example) pops up a message while another screen is waiting for a button press, the presses can go to the wrong screen. The message's Ok or Dial gets lost, or the screen underneath gets them. Messages raised from background work should only ever get their own buttons, and should leave the user's other screens undisturbed.

Right now MessageForm registers App.commandSource as its listener and, when it has no timeout, loops on commandSource.takePendingCommand(). Other screens that wait for commands, such as TextInputForm, also listen to App.commandSource. So a message shown from a background thread competes with whatever screen loop is already polling that shared source. Whoever takes a command first swallows it, even when it belongs to the other screen. The fix is to give the form its own listener. MessageForm implements CommandListener and stores the last command in a volatile field. The wait loop reads that field and clears it. It compares against closeCommand and callCommand as before.

I considered filtering inside the shared source instead, but that still lets two loops race for one queue. A per-form slot removes the sharing entirely. One edge case is that a read and a reset that are not atomic could drop a press arriving between them. That is probably acceptable for human button presses. Test helpers that press commands need to find the label and call the form's own listener. A test should show a background error while another screen is waiting, and check that Ok closes the message and returns to the previous screen.